The touch-handling code in the text element, and in the editor view's selection check, is cluttered with explicit float casts wherever a pointer coordinate is divided by the editor's scale factor. Touch coordinates are already floats, so the casts add nothing and make the coordinate math harder to read. I'd like these redundant casts gone so the conversion from screen to scaled coordinates reads plainly. Dragging, stretching, resizing, pointer hand-off and deselection on outside taps must behave exactly as they do today.

In the text element's onTouch handling, every place that turns a pointer position into editor space does it as ev.getX(index) divided by a float-cast editor.mScale, and the same for Y. That happens on ACTION_DOWN, in both the move branch and the stretch branch of ACTION_MOVE, and when a secondary pointer takes over after the active one lifts and mLastTouchX and mLastTouchY are reset. The nearby item size math already divides by editor.mScale with no cast and stores the result in a float. That tells me mScale is a float or an int, and probably a float. Either way MotionEvent.getX and getY return float, so the division is already done in float and the cast is pure noise. The editor view's selection check has the same pattern, except there the cast sits on ev.getX() and ev.getY(), which are floats already.

I am only dropping the casts. I am not adding a helper that converts screen coordinates to scaled ones. A helper would be a bigger refactor with its own naming and placement questions, and the goal here is readability with zero behavioral risk. Because float divided by float, or float divided by int, gives a float in Java, the values are bit-for-bit the same as before. Nothing about the edge cases changes either. A zero or tiny scale behaves exactly as it did, and so does an invalid pointer index from findPointerIndex. I am deliberately not touching those paths in this change.

Other files are changing alongside this. The one I must handle here is the contains check in the editor view, so that the whole pattern is gone. The remaining elements probably carry the same casts and still need a look. A test should pin down that, for a given MotionEvent and scale, the stored last-touch positions and the hit-test results stay the same, including the pointer-up hand-off to the other pointer.